The break modal is out of step with the rest of the app's forms. Its start and end time rows show the clock icon on the leading side, while other time and picker rows now put their icon on the trailing edge. Its duration field also relies on argument order, with a bare leading null, which breaks whenever the shared form field changes. The modal should match the other forms and keep building cleanly against the shared form components.

BreakModal builds its duration field by passing arguments by position: a leading null, then the localized "duration (minutes short)" label, then durationOrEmpty() and onDurationChange. Only keyboardOptions is named. The start and end time rows pass leadingIcon with the clock drawable. Elsewhere the form components are used by name, with label, value, onValueChange and trailingIcon. The end-time row in the time-off editor now sets trailingIcon for its clock, and the new repeat-every row does the same with its chevron. So the break modal is the one still drawing the clock on the left. Its positional call is also tied to the field's parameter order, including whatever that first null slot was, and that order should probably not be trusted now.

I'll name the duration field's arguments (label, value, onValueChange) and drop the null rather than work out what the first slot expects now. Named arguments keep the call correct if optional parameters move again. For the three clock rows, whether they go through the single row or the start/end pair, I'll switch leadingIcon to trailingIcon, so this modal looks like the time-off end-time row. The row component's own signature still needs a look to confirm it takes trailingIcon. A test should check that the duration field still shows the combined label and the number keyboard, that typing still reaches onDurationChange, that each clock icon sits on the trailing side, and that tapping a row still sets showStartClock or showEndClock.